BlockCallback and its sibling classes still lean on a layer of in-project wrapper packages for the Rx schedulers, the AutoDispose binding and a couple of utilities, and on an unclear endpoint name, observeAgList. These wrappers are being retired across the codebase. Once the IM blacklist add succeeds, the block-list refetch should behave exactly as it does now, but it should be written against the standard RxJava, RxAndroid and AutoDispose APIs.

Right now onSuccess checks ChatSession.getInstance().remembered. When it is set, it calls ApiClient's ApiService with a BlockListRequest body through observeAgList. It subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler(), and binds the subscription to the lifecycle of outer.outer.context through AutoDisposeHelper.autoDisposable. The result goes to BlockSubscriber. The same request chain appears in DialogUtil, and other classes are moving to the standard APIs at the same time. That means the wrapper packages and the old method name have to go here as well, or this file stops compiling once they are removed. I map each wrapper straight onto its library counterpart: Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. I keep AndroidLifecycleScopeProvider.from unchanged. ChatSession and ToastUtils2 move to their app.session and app.util packages. The service method becomes observeBlockList, which is clearer and matches the rename DialogUtil picks up.

I am not adding a local adapter in place of the wrappers, because that would only bring back the indirection I am removing. The cast of outer.outer.context to LifecycleOwner stays as it is. It will still throw if that context is not a LifecycleOwner, and I am not touching that behaviour here. ApiService needs a look to confirm that observeBlockList returns an io.reactivex type, so that .as(...) type-checks. BlockSubscriber probably needs its own imports moved over too. A test should check that when remembered is true the block list is refetched and delivered on the main thread, and that when it is false no request is made.